Several native setters on WalkNavigationApi take parameters named `i` or `j`. The names say nothing about what the value means, so callers and readers have to guess. Each parameter should be named after the value it sets, with no change in behavior.

WalkNavigationApi declares native methods whose parameter names carry no meaning. setForbiddenActions, setNavigationMode and setVoiceMode take an int named `i`, and setMatchService takes a long named `j`. The other declarations, such as setListener and setMatchPoint, already name their parameter after the type they receive. The opaque names leave it unclear whether a value is a flag set, an enum ordinal or a native handle. I'll rename each one after the setter it belongs to: forbiddenActions, navigationMode, voiceMode and matchService.

I'm leaving the types alone. The JNI binding depends on the method name and the signature, not on Java parameter names, so renaming keeps native linkage intact. Swapping the ints for enums or wrapper types would change the signatures and break the native side. The existing doc comment on setRoute stays as it is. No callers need to change, because parameter names are not part of the call site. A test only needs to confirm that the class still compiles and that its native methods still bind.